The dash procedure works, but it carries leftover noise that makes it harder to read and review. The teleport step wraps itself in an extra block and copies the entity into a throwaway alias for no reason. The damage calls cast a plain number to float when it already fits. Neighbouring procedures have the same kind of clutter, such as needless casts, temporaries and unused imports. I want this code tidied so it reads plainly, with exactly the same in-game behaviour: the same teleport target and rotation, the same damage, the same knockback.

Right now, when the block 2.5 blocks ahead along the look direction is passable (air, cave air, sugar cane, vine and the other listed blocks), the procedure opens a bare brace block. Inside it, it assigns `entity` to a local `_ent`, calls `teleportTo` on `_ent`, and, if it is a `ServerPlayer`, calls `connection.teleport` with `_ent.getYRot()` and `_ent.getXRot()`. `_ent` is only another name for `entity`, and the extra scope protects nothing, so both can go. I'll call `entity` directly and keep the two-step teleport and its explanatory comment. I'm not merging the two teleports into one. The comment says why both exist: `teleportTo` moves the entity, and the connection teleport updates the client while keeping the current rotation. Dropping either would be a behaviour change, not cleanup.

The destination is still computed from `entity.getLookAngle()` on each use, which matches what the alias version did, since `_ent` pointed to the same object. Caching the offset in a local would be tidier. But that is a separate decision about whether the look angle might change between the two calls, so I leave that as it is. The `_serverPlayer` pattern variable stays because it is needed for `connection`.

The two `hurt` calls, for the `Monster` and `PathfinderMob` branches, pass `(float) 4`. The amount parameter is a float, so an int literal widens on its own and the value stays 4. I'll drop the cast in both places and leave the damage source (`PLAYER_ATTACK`), the search radius of 3 and the knockback vector untouched. The same kind of tidying belongs in the related procedures. In `Ability1OnKeyPressedProcedure`, the `(SimpleParticleType)` cast on `ZOMBIEFLAME.get()` and its import go. In `BlazeessenceRightclickedProcedure`, the temporary `ItemStack` built only to read its item goes, along with the `ItemStack` import, and the predicate compares against `BLAZEESSENCE.get()` directly. I should check that each removed import really has no remaining use in those files, and that the particle type's declared type still matches what `sendParticles` expects without the cast.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. A dash into a passable block should put the player at x and z plus 2.5 times the look vector, at the same y and with the same yaw and pitch. A dash next to a monster or pathfinder mob within 3 blocks should deal 4 damage and set the knockback vector as before. A blaze essence use should still remove exactly one item, and the zombie flame particles should still spawn server-side.